On the My Diet screen, meals added with the Add button vanish whenever the fragment resumes, for example after switching away and coming back, because the list goes back to its defaults. A newly added meal also isn't scrolled into view. Entries should survive a resume, and each new row should be visible right after it is added.

Right now onResume always rebuilds arrayList from defaultExerciseValue() and calls makeFile(), then creates a fresh ExerciseAdopter over that list. So every resume discards whatever the user added through buttonAdd, and probably rewrites the file too. The fix is to build the defaults and call makeFile() only when arrayList is still null, and keep the existing list otherwise. I still recreate the adapter and call setAdapter on each resume, since the view may have been rebuilt. That assumes arrayList is a field that outlives the view. I need to check that makeFile() isn't needed on later resumes.

In the buttonAdd case, setSelection(listView.getSelectedItemPosition()) does little in touch mode, where nothing is selected. Selecting arrayList.size() - 1 jumps to the row just appended. A test should add a meal, pause and resume the fragment, and confirm the row is still there. It should also check that the last row is shown after an add.